The offline KYC web view misbehaves when the loaded page reports errors back to the app. When the page signals an HTML error, or shows messages such as exceeded OTP attempts, OTP validation or flooding failures, or an expired session, the fragment tries to restart or close straight from the page's callback. This can fail or crash, because UI work is not happening on the main thread. Separately, the OTP message observer sometimes stops being installed too early, so OTP messages are never reported. Both flows should work reliably.

Methods like onHTMLError and messageChange are exposed to the page through @JavascriptInterface. WebView calls these on its own background thread, not the main thread. Today onHTMLError calls restartFromBeginning directly. Inside messageChange, the "Exceeded maximum OTP" branch calls close(1002, mainMessage, null) directly. The OTP validation/flooding branch and the session-expired branch both call restartFromBeginning directly. These calls probably touch the WebView or fragment navigation, which must happen on the main thread. The fix is to post each of those calls through lifecycleScope.launch(Dispatchers.Main). Using lifecycleScope rather than a bare Handler ties the work to the fragment's lifecycle, so a page callback arriving after the fragment is destroyed does not run against a dead fragment. The observable-field sets like progressMessage can stay where they are.

The second problem is in messageChange. Per the comment, the observer scripts call it with (null, null) once they are installed, and today that first call cancels both addMessageChangeTask and addOTPMessageChangeTask. The OTP observer probably gets installed later, once the OTP section exists. Cancelling its loop on the main observer's first (null, null) call means it may never be installed. I keep cancelling the main loop on any call. I cancel the OTP loop only when otpMessage is non-null, because that proves the OTP observer is live. I'll update the comment to say this.

Edge case: if no OTP message ever appears, the OTP install loop keeps running. I need to check how it is bounded and whether it stops on its own. Tests should cover three things. First, a (null, null) call leaves the OTP task active. Second, a call with a non-null otpMessage cancels it. Third, restart and close run on the main thread when they are triggered from a background-thread callback.